The debounced click listeners on the active detail screen name their constructor view parameter `thisClickSingle`. That name is unclear, and it also appears in KDoc. I want a clearer name that says this is the view the listener acts on, and I want it the same across every listener in this family, so the code reads consistently.

Every listener here takes a key, an interval time, a view and usually the `FragmentActiveDetail`. In both branches of `onClick` it casts that view to a TextView or an ImageView. The view parameter is called `thisClickSingle`, and the name doesn't say what the view is. I'll rename it to `target`, because that describes its role: it's the view the listener casts and reads from, kept separate from the `v` passed to `onClick`, where the debounce time is tagged.

This is a pure rename, so behaviour stays the same. That includes the casts that throw on the wrong view type and the early returns when `detail.vm.detail.value` is null. It's a private constructor property, so the visible callers shouldn't break. Named-argument call sites would, so I still need to check those. The same rename applies to the sibling listeners and to the KDoc in `DismissClickListener` and `SelectAddressClickListener`. Compiling is the main check, and existing click tests should pass unchanged.